In the number-formatting helper, two methods use misleading local names. toK takes its value as `longNum`, and toDayOrHourOrCurrent keeps the time since a timestamp in a variable called `command`, which reads as if it were an instruction rather than a duration. Rename these so a reader can follow the logic at a glance. Behaviour and output must stay exactly the same.

toK returns the plain number when it is below 1000. Otherwise it divides by 1000 with FLOOR rounding at the given scale and appends "k". toDayOrHourOrCurrent subtracts the timestamp from the current time and forces that value to 0 when the timestamp is 0. If the value exceeds a day in milliseconds it returns whole days with "天前"; if it exceeds an hour, whole hours with "小时前"; otherwise "刚刚". The logic is fine. The trouble is naming: `command` says nothing about an elapsed duration, and `longNum` just repeats the parameter's type.

I'm renaming the parameter to `number` and the local to `elapsed`. Both are purely local, so no callers or other files change. Java callers can't pass arguments by name, so a parameter rename doesn't affect them. I'm keeping the strict greater-than comparisons, the zero-timestamp special case, and the FLOOR rounding untouched. Existing tests should pass unchanged. Tests worth having pin 999 staying "999", 1999 with scale 0 giving "1k", a zero timestamp giving "刚刚", and exactly one hour elapsed still giving "刚刚".